The test launcher's "back" step does not behave like a real Back press. It calls the activity's back-press handling directly, so a screen that watches for the Back key in onKeyDown never sees it. That screen then acts differently under the launcher than on a device. "back" should send the key the way the device does, as a key down followed by a key up. Key handlers and the normal back handling should both run, in that order, and the usage notes should say so.

Today the "back" step in AppLauncher takes the top activity. If it is a ComponentActivity, it calls onBackPressedDispatcher.onBackPressed(); otherwise it falls back to top.onBackPressed(). Both routes skip the key pipeline. An activity that overrides onKeyDown for KEYCODE_BACK, for example to pop an inner panel, save work or show a dialog before leaving, is bypassed. The launcher then reports a flow that a user pressing the hardware key would never get.

I'll dispatch two KeyEvents with KEYCODE_BACK through top.dispatchKeyEvent: ACTION_DOWN, then ACTION_UP. I chose that over calling onKeyDown and then onBackPressed myself, because dispatchKeyEvent is the route the framework takes. The down event reaches onKeyDown, and the default handling on the up event is what ends in back-press processing, which for a ComponentActivity should include the dispatcher's callbacks. So the ComponentActivity special case goes, and its import with it. KeyEvent needs importing. The usage comment should explain that back means down and up, so onKeyDown runs before Back.

One edge case: if an activity consumes the down event in onKeyDown, the up event probably no longer leads to a back press. That matches the device, and it is the point. Window-level or view-level key handling also now sees the event, which is again closer to real use. A test should pin that a "back" step reaches an activity's onKeyDown override first. For an activity without one, it should still close the screen or run its registered back callback.